The viewer test harness starts a session by entering the connection password and then waiting for the first scene. Two things go wrong. Robolectric adds the viewer's window as hidden from the app, which a device never does, so tests have to work around it, for example by forcing a GIF drawable visible by hand. And when the password is refused, the start only times out waiting for the scene, giving no hint why. The harness should show the viewer's window as a device would, and a refused password should fail the start at once with the message the viewer gave.

Right now the session start in ViewerSession builds OperateDeviceYun with setup(), waits for the password dialog, types the password and clicks OK, and then waits for a YunFragment that has finished loading. Under Robolectric the window is added hidden from the app unless graphics are native. Views in it therefore behave as if they are not shown. LiveValuesTest works around this by calling setVisible on the GifDrawable. That hides a real case too: a GIF whose bit is already set at start should run once it loads, and I can't test that honestly while the window looks hidden. So right after setup I'll call dispatchAppVisibility(true) on the decor view's viewRootImpl. That makes the window shown, as on a device, and the hand-made setVisible workaround can be dropped.

For the refused password, the start should not just wait until it times out. After OK, if passwordDialog() still returns a dialog, the viewer turned the password down. I'll add a check that fails with "Connection password refused:" followed by the latest toast text. This check runs immediately after the click. I'm assuming the viewer handles the password on the same main-looper pass. If it really answers on its own later, the check could pass too early, so that needs a look.

OperateDeviceYunTest already has a private latestToast helper. It idles the main looper and reads ShadowToast, falling back to the android.R.id.message TextView, because ToastUtils shows the toast in a view of its own. Instead of copying it, I'll move it into a companion object on ViewerSession and have that test import it, dropping its own copy and its ShadowToast import. Tests worth adding cover the pre-set GIF bit running and then stopping when the bit clears, and the scene root filling the screen, now that the window is shown.